The generated view-binding classes, including the dark Material bottom-dialog binding, look up child views through `c_2.z`, a helper imported from `org.slf4j.helpers`. That name gives no hint of what it does, and it ties UI binding code to a logging library's package. I want every binding to find its child views through the standard view-binding lookup instead. The observable behaviour must stay the same: the same views are found, the same missing-view id is reported, and the root is handled as it is now. The result should be bindings that are readable and don't depend on an unrelated library.

Today `bind` in `LayoutDialogxBottomMaterialDarkBinding` walks a chain of nested null checks inside the `missingId` block. Each step first sets `id` to the next resource id, then calls `c_2.z(rootView, id)` and casts the result to the expected widget type. The chain looks up, in order: `bkg`, `box_bkg`, `box_body`, `box_button`, `box_content`, `box_custom`, `box_list`, the three select buttons, `img_tab`, `scrollView`, `space_other_button`, `txt_dialog_tip` and `txt_dialog_title`. `boxRoot` is not looked up. It is obtained by casting `rootView` to `DialogXBaseRelativeLayout`. If any lookup returns null, control breaks out with `id` still pointing at the view that was missing.

The problem is the lookup helper itself. `c_2.z` lives under `org.slf4j.helpers`, and its name says nothing about what it does. A reader has to go and find it to learn that it searches the view tree. It also makes UI code depend on a logging package that has no reason to provide view lookups. The same import and call pattern appears across the other bindings: the light Material bottom dialog, the custom dialog, `RegionSelectBinding`, `RegionPreviewBinding`, and probably more. So this is a project-wide swap, not a fix to one file.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of the helper. That is the lookup generated view bindings normally use. It returns the matching descendant or null, so it slots straight into the existing null-check chain. I am deliberately leaving the structure alone:
- the order of lookups,
- the point at which `id` is reassigned,
- the comments about `box_button` being checked before `box_content`,
- the root cast.

Rewriting the chain into something flatter is tempting, but it would risk changing which id gets reported when several views are missing. That id is documented behaviour here. I also considered keeping `c_2.z` and adding a clearer wrapper around it, but that keeps the dependency I want to remove.

The main thing still to check is that `c_2.z` really behaves like `findChildViewById`. It probably searches descendants of the root and returns null when nothing matches, but I will verify that before relying on it. If it treated the root or a non-`ViewGroup` input differently, the new behaviour could differ for those inputs. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for both the dialog module and the app module. I need to grep for any remaining imports of `org.slf4j.helpers.c_2` so no binding is left half-converted. Once nothing references `c_2`, whether it can go away is a separate question.

Several edge cases must keep behaving the same. The dark binding has a `space_other_button` lookup that the light one lacks, so a layout without that `Space` still fails at that step even if every other view exists. A root that isn't a `DialogXBaseRelativeLayout` still throws `ClassCastException` at the cast rather than producing the missing-view message. The casts on lookup results are unchanged, so a view with the right id but the wrong type still fails on the cast.

Tests should pin the observable contract:
- Binding a complete layout yields non-null fields, including `txt_dialog_title`.
- A layout missing both `box_button` and `box_content` reports `box_button`.
- A layout missing only `space_other_button` fails on that id.
- A root of the wrong type throws `ClassCastException`.
- For the region bindings, a missing `back_button` is reported before `confirm_button`, since `back_button` is looked up first.

Running these against all converted bindings tells me the lookup swap changed nothing users can see.